The scene-sort test that deletes a scene used by a schedule stores that schedule with only a name and a scene code, without the repeat settings that real schedules carry. The fixture should look like a real daily repeating schedule, so the deletion warning is exercised against realistic data.

Right now roomScenesAreSortedAndAScheduledSceneIsDeletedAfterTheWarning saves a "Night" schedule through cloud.store().saveSchedule holding just "name" and "sceneCode" pointing at the second scene. Real schedules also carry a repeat expression. Code that reads schedules, when it checks whether a scene is in use or shows the warning, probably expects that field. With it missing, the test either takes a path that real data never hits, or breaks once that reading tightens. Changing the production code to tolerate a missing repeat rule would only hide the unrealistic fixture, so I fix the data instead.

I add "repeatExpr" with "type" 2 and "loops" "1111111", one flag per weekday, all set, which I take to be a schedule that repeats every day. The rest of the test stays as it is. The sort screen still opens with the roomId extra, and the test still has to pin down that the warning appears before the scheduled scene is deleted. Other tests that save schedules probably need the same field, and I still need to check them.